The splash screen can hang with no way out. With no network connection it does nothing: the user gets no message and the app never moves on. When signed in, it waits until every article category has loaded, so an empty catalogue or a single category that cannot be read leaves the loading dialog up forever. A category whose data changes while the app runs is also counted again and stored twice. When offline, the app should say there is no internet and close once the user confirms. Loading should always end in the main screen, with each readable category stored exactly once.

Right now the connectivity branch in the splash start-up only handles the online case: it either continues the signed-in flow or goes to login. With no network, nothing is shown and the activity just sits there. I want a plain OK dialog with the warning title and the no-internet text whose button finishes the activity. A dialog helper with a listener probably exists in `DialogUtils`, but I need to check that, or add it.

The category loading is the larger problem. The outer listener clears the local note data and attaches a per-category snapshot listener on `Article/<title>/data`. Each callback builds a `CategoryModel`, inserts it and bumps an `AtomicInteger`, and only when the count equals `value.size()` does it hide the loading dialog and call `gotoMainActivity()`. Three paths never reach that count. With zero category documents the loop never runs. When `error1` is non-null the callback just returns. An exception in the `try` (for example a missing title) is only printed. The counter also has a fourth fault: a snapshot listener fires again whenever the data changes, so a category can be counted twice and inserted twice. That can push the count past the target or reach it too early.

I'll keep the counter approach and not rewrite it around a combined task, because the listeners stay live and their later updates should still refresh the local rows. An empty result goes straight to main. Each category gets its own `AtomicBoolean` so it counts toward the total exactly once, whether its first outcome is data or an error. On a repeat snapshot I'll delete that category's rows before inserting again, then skip the count. The project probably needs a delete-by-category in `DBController`, so I should confirm it exists. The exception path counts the category with `incrementAndGet()`. The listener is probably never registered in that case, so there is no double count. The exact equality check means navigation fires at most once per outer snapshot.

Tests should cover four things. Offline start opens no next activity, shows the no-internet message, and finishes when the positive button is pressed. A signed-in user with an empty store reaches main. If one category is access-denied, main still opens and only the readable category is stored. I'd also like a check that a second snapshot of the same category leaves a single stored row.